The list adapters in the fitness UI each build a Glide RequestOptions with centerCrop, an error placeholder and high priority. None of them ever uses it. Please clean this dead setup out of the image adapter and its siblings, so each convert method shows only the options that are actually applied.

In ImageShowAdapter.convert I build two RequestOptions. The first, options1, sets centerCrop, placeholder and error drawables of ic_base_error, and Priority.HIGH. The second, options, is a bitmapTransform with 30-pixel RoundedCorners and DiskCacheStrategy.ALL. That second one is what the comment says is used to load the url. Nothing reads options1, so deleting it changes nothing about how images load. After that, the Priority import has no users and goes too. Wiring options1 in would be the other path, but it would add placeholders and cropping that the rows don't show today, and that is a behaviour change rather than a cleanup.

MainTwoAdapter, ImageAdapter, MainOneAdapter, ClassShowAdapter and NewsAdapter (where it is called options) carry the same unused block and need the same removal. In several of them the content list now looks typed, so the ContentEntity and String casts and that import can probably go as well. A test should pin that the image views still get rounded corners and disk caching, and that there is still no placeholder.